The row editor for document lines keeps its totals and computes discounts with a value class called Money. That type is also used for quantities, percentages and plain factors, so the name misleads readers. The rest of the project is moving to a general decimal type and a renamed holder for its shared constants. This editor should follow, so that the code reads consistently and compiles against the renamed types. How totals start out, and how discounts are calculated and rounded, must not change.

DocumentRowEditor holds three public totals, amountTotal, taxTotal and grossTotal, all typed Money. The constructor sets each to new Money(0) and sets pricePrecision and quantityPrecision to 1. It also reads MoneyFactory.ZERO into an unused local so that the factory class gets initialised. The static applyDiscount(price, discount) leaves price untouched when discount is null. Otherwise it builds the factor (100 − discount) / 100 with divide(new Money(100), 4, 5), multiplies it into price through BigDecimal, and calls roundSignificant(2) on the result. The amount type is being renamed to Decimal and the constants holder to MoneyConstants, so this file has to use the new names.

I am only changing names here: the field types, the applyDiscount signature, the local variables and the constructor calls. Every call stays as it is, including the divide arguments 4 and 5, the roundSignificant(2) call, and the BigDecimal.ZERO.add(...).multiply(...) chain. I keep the unused read of the ZERO constant because it may matter for class initialisation, and I update its comment to name MoneyConstants. I won't fold the factor computation into plain BigDecimal math while I'm here. That would risk changing the rounding, and rounding is exactly what has to stay identical.

Callers that read amountTotal, taxTotal or grossTotal, or that call applyDiscount, need to pass and accept the new type. Other signatures, such as ConfigEntry's constructor, are moving the same way. Any remaining Money references elsewhere still need a look. Tests should pin down two cases from the javadoc. A price of 50 with a discount of 10 gives 45 after roundSignificant(2). A null discount returns the price unchanged. A test should also check that a new editor starts with all three totals at zero and both precisions at 1.